Two problems in the apples game view model. First, when the table bytes are gunzipped, the input streams are never closed, so they leak resources on every decode, including when a read fails partway. Second, the restart check after a round ends when the judge leaves or times out is inverted: it runs when the first player is not the current judge, which is the opposite of what is wanted. Both should behave correctly.

The gunzip helper builds a ByteArrayInputStream and a GZIPInputStream inside a plain try, reads them into a ByteArrayOutputStream in 32-byte chunks, and on failure leaves unzipped as null. Nothing closes the two input streams, and if a read throws, the GZIPInputStream and its Inflater are left open. I'll declare both as resources of a try-with-resources, so they close in reverse order on success and on exception. The existing catch and the null-on-failure behavior stay as they are. The output stream is in-memory, so I'll leave it out of the resource list. A test should feed valid gzip bytes and also truncated bytes, and check that the valid input decodes and the truncated input yields null.

The second problem is in the restart logic. It compares firstPlayer()'s id with localModel.getCurrentJudge()'s id, but the check is negated. So the branch that handles a JudgeLeft or JudgeNetworkTimeout end type, by rebuilding the local table from localModel.table, runs on clients where the first player is not the judge. I'll drop the negation so the branch runs only when the ids match and round is non-null. Null ids need care: if both are null, areEqual is true. That case probably deserves a look at what firstPlayer() returns in an empty game. A test should cover matching and non-matching ids, with each of the two end types and with another end type.